Request bodies and server replies that contain double quotes are not handled faithfully. An address like Jl. "Melati" 5 must go out as valid JSON, and a server message with a quoted word, or a plain string as data, must reach the app exactly as sent.

The network layer has two pieces. RequestBuilder turns parameters into a JSON body, and the response converter turns the server's JSON into a NetBaseResponse. The existing tests cover only simple values: an empty builder, one param, and an int param. On the response side they check only that empty bodies, HTML and a bare {"code":0} yield null. A value with an embedded quote probably is not escaped when the body is built, so the server receives broken JSON. Replies with escaped quotes in msg, or with data that is a plain string and not an object, may also be mangled or rejected. I want both paths to go through proper JSON handling rather than hand-built strings or special-case parsing.

The tests should pin down round-trips. Adding "address" with the value Jl. "Melati" 5 should produce a body containing \"Melati\". A reply with code 0, an escaped quoted msg and data "ok" should give back the unescaped msg and the string "ok". The existing null cases must keep passing.